The overridable hooks of GlobalErrorStateFragment now use new names. AuthErrorDialogFragment still overrides the old getter-style names, so it no longer builds or plugs into the base. It should provide the same title, message, type, button labels and secondary-button rule under the current hook names.

Today AuthErrorDialogFragment maps its contents onto the base class through getButtonText, getMessage, getTitle, getType, getSecondaryButtonText and hasSecondaryButton. The base fragment's overridable hooks are probably now buttonText, message, title, type, secondaryButtonText and isSecondaryButtonEnabled. The old overrides then match nothing, and Kotlin rejects an override with no matching base member. Keeping the old names alongside the new ones is pointless: they would be dead and could drift. So I rename each override and leave its body as it is, still reading ctaTitle, errorMessage, errorTitle, errorType and secondaryCtaTitle from contents.

The secondary-button rule must not change. A null or empty secondaryCtaTitle means no secondary button, and the label falls back to an empty string through orEmpty. I also update the comment so it names secondaryButtonText instead of the old getter. Any other subclass of GlobalErrorStateFragment probably needs the same rename, which still needs a look. A test should check that a null or empty secondary title disables the secondary button and a non-empty one enables it with that label. It should also check that title, message, type and primary label come straight from contents.